When auto-login is switched on and a username and password are stored, opening the account menu should sign that account in on its own, with a single login request, and show the user panel with the nickname. A regression test should hold this behaviour in place.

The login fragment should use stored credentials when isAutoLogin is set. The existing tests cover a stored session refreshing the user on resume, but nothing covers auto-login from saved credentials. I plan to pin that path: set isAutoLogin, username "zhangsan" and password "123456" in PreferenceStore, then open the account menu. The user panel, found by R.id.nickname, should appear and show "张三". The fragment code that reads these preferences probably needs a look to confirm it fires the request when the menu opens, and that nothing else fires it too.

The count of login requests matters as much as the panel. If the menu and something like a resume hook both trigger a login, the UI still looks right but /Right/login.do gets hit twice. So the test asserts exactly one hit through server.hits, not just that the panel appeared. It waits for the panel instead of idling a fixed time, so it stays steady however long the test server takes.